Screens such as the classroom game fragment wire their toolbar back arrow and click handlers through the static SafeClickKt helper. Handler classes that implement a raw Function1 don't fit the existing setSafeClick extension. The wanted outcome is idiomatic extension-style safe-click wiring that accepts these handlers, so each screen reads the same way.

Today ClassroomFragment imports SafeClickKt and reaches the toolbar back arrow through its binding, like the other fragments. The setSafeClick extension in app.ui only accepts a (View) -> Unit lambda. The screens' click handler classes implement a raw Function1 instead, so they can't be passed straight in. That is probably why call sites fall back to SafeClickKt. I'm adding an overload of View.setSafeClick that takes Function1<View, *> and forwards to SafeClickKt.setSafeClick through a lambda. The debounce behaviour stays in one place. I prefer this to casting every handler at each call site.

In this fragment I import app.ui.setSafeClick, plus app.auth.ivToolbarBackArrow for the back arrow view. Sibling fragments need the same imports and call-site rewrites. I still need to check that a lambda argument resolves to one overload without ambiguity, since PhotoViewFragment casts its handler explicitly. A test should confirm that a rapid double tap fires the handler only once through the new overload.